The layers screen does not read as a table. Every row should sit under a header that names its columns: Current, Locked, Visible, Colour and Line type. The controls in a row should run left to right in that same order, ending with the layer name. A layer with colour 7 paints a white colour cell on a white row, so the swatch cannot be seen. The swatch needs a visible frame. The screen also seems to carry a word built from a view id, "button_ok2", which users should never see. These issues make the layer list hard to scan and use.

The existing layer-list test in CadLayersTest builds the row for the "Walls" layer with rowOf. It checks the row's visible texts ("Walls", "2", "CONTINUOUS"), checks that the point-symbol holder is GONE, and clicks the Visible radio. It never checks how the row relates to a column header, where the controls sit horizontally, or whether a white swatch can be told apart from the row behind it. So the problems users describe can all come back without any test failing. I want to pin them down in this test, next to the row checks that already exist.

For the header, I check that ProgramDriver.visibleTexts of the whole screen contains all five column words. For column order, a row fetched from the adapter has no layout yet, so I measure it myself. I give it an exact 480 pixel width and an unspecified height, then lay it out. After that I compare the left edges of radioButtonCurrent, radioButtonLocked, radioButtonVisible, textViewLayerColor and textViewLayerName. I compare each one with the next, so they must be strictly increasing. The controls are probably nested inside inner containers, so getLeft alone is relative to the wrong parent. A small recursive helper, leftIn, adds up getLeft while walking up to the row.

For the white swatch, I take the row of layers.getLayers().getDefaultLayer(), which I expect to be the colour 7 layer. I require that the background colour of that row differs from the background of the swatch's parent, so the parent works as a frame. A helper, colourOf, reads the ColorDrawable colour. It will throw a ClassCastException if either background is some other kind of drawable, and a NullPointerException if either has no background at all. That is acceptable, because it forces the frame and the row to use flat colours I can compare. For the stray word, I assert that ProgramDriver.idWords of the screen does not contain "button_ok2".

The assertions need ColorDrawable and assertNotEquals imported. The actual fix probably lives in the layout resources for the layers screen and its row, not in Java code. I still need to check those layouts to see where the header, the frame and the id-like label come from, so that the test matches them.